Stopping and then quickly restarting capture can leave the previous audio thread running: it never sees the stop, so two threads end up reading the microphone and feeding the link. Separately, speech results that arrive after a record has started saving, such as a late final utterance or a connection failure carrying what it heard, are still added to the finals the save is writing, and a failure can even try to save again. Each restart should own its audio loop alone. Once a save begins, its text should be fixed, so the stored record is consistent.

Today `startAudio` sets a shared `capturing` flag to true and the thread loops while it stays true, and `stopAudio` sets it false and drops the `audio` reference. If a restart comes before the old thread checks the flag again, it sees `true` and keeps reading alongside the new one. A boolean can't tell the two runs apart, so I'll use a volatile counter, `audioRun`. Each start increments it and captures its own value, each loop runs while the counter still equals that value, and stop just increments it. Any older thread then sees a different number and exits, whatever happened in between. The `audio` field is only written and cleared in these two functions, so I can drop it.

The second problem is in `utteranceEnded` and `linkFailed`. Both call `addFinal` without any check, and `linkFailed` also calls `saveRecord` when `isProcessing`. Once `saveRecord` hands off to `FinalizeRecordFunction`, the finals belong to the worker, and late callbacks from an old or cancelled link should not change them. I'll return early from both when `saving` is true. That also keeps `linkFailed` from kicking off reconnects after a save has begun.

In `saveRecord` I'll set `saving` only after the link is cancelled and the blank-checked partial is folded in, right before `execute`, so the worker starts from the complete list. One thing I still need to check is whether `link?.cancel()` can call `linkFailed` synchronously. With `saving` still false at that point, the call would go through, and if `isProcessing` is set it would re-enter `saveRecord`. Tests should cover a stop then start in quick succession leaving exactly one loop reading, and a final or failure arriving after saving has begun leaving the saved finals unchanged and not starting a second save.